The package-private ValueTransformer contract lacks several operations that its concrete subclasses need: setting an int flag, combining two ints bitwise, normalizing text, trimming a key, wrapping and unwrapping a value by an int key, copying a value, and storing a named timestamp. Every implementation should be required to provide them.

ValueTransformer is a package-private abstract class in o.norvilio.support2. It declares abstract operations such as scaleLong and decorateText, and its Javadoc states the contract as nine abstract methods. I want eight more abstract methods, with no default bodies. A default body would let a subclass compile without deciding what the operation means, and the class is meant to define a contract, not behaviour. The abstract bases in the other packages get their new operations the same way. I also want to add a note to the Javadoc that adding an abstract method breaks every existing subclass. The stated count of nine is probably out of date once these are in, so I need to check it.

Every concrete subclass in the package then has to implement all eight methods, or it will not compile. I still need to find and update each one. wrapValue and unwrapValue both take an Object and an int key, so a call to the wrong one still compiles. Tests should show that each subclass's unwrapValue reverses its wrapValue for the same key, probably as a round trip. They should also pin down what copyValue returns and how normalizeText and trimKey treat null.